The ScreenBodyContent class carries leftover local variables holding ComposableLambdasMisc.miscLambda. One sits unused in the kind-4 constructor, and one exists only to be passed straight to MaterialTheme. They clutter the code and keep an import alive for no purpose. Remove this noise and keep the behaviour exactly as it is.

The constructor that takes a ColorScheme, Shapes and Typography sets kind to 4. It also reads ComposableLambdasMisc.miscLambda into a local headerBlock typed as ComposableLambdaImpl, and never uses it before assigning first, second and third. In the invoke branch that unpacks those three values, the code reads the same static into another headerBlock local, then casts it to Function2 for MaterialThemeKt.MaterialTheme. Neither local adds anything. The first is dead. The second is a one-use alias. They are the only reason the ComposableLambdaImpl import is there.

I plan to delete the dead local, inline the field reference with its Function2 cast into the MaterialTheme call, and drop the now-unused import. Reading a static field in the constructor has no visible side effect beyond probably triggering class initialisation of ComposableLambdasMisc. The invoke site reads the same field anyway, so behaviour should not change. I'll keep the ComposableLambdaKt import, because other code likely still uses it, which needs a quick check. A test only needs to confirm that the themed content still renders with the same scheme, shapes, typography and miscLambda content.